The generated Java for Pure classes writes a redundant cast when a `_xxxRemove()` method resets a primitive property: `(long)0l` or `(boolean)false`. The cast is noise, and linters and IDEs flag it as redundant. Removal should assign the plain default literal, with behaviour unchanged, so the generated code stays clean.

In this generated `Target_Impl`, each remove method for a primitive field assigns a default wrapped in a cast to the field's own type. `_accountNumberRemove` sets `(long)0l`. `_isAccountTypeMissingRemove`, `_isTestAccountRemove` and `_trueExpressionFieldRemove` set `(boolean)false`. The literal already has the field's exact type, so the cast does nothing. The comment explains that a primitive cannot hold "no value", so removal resets to the fresh-instance value; that intent stays. The casts probably come from a generator that always emits `(type)default` when it builds the remove body. The real fix belongs in that generator, and this file, along with other generated or expected-output files, is probably regenerated to match.

I drop the cast only where the literal already matches the field type. I still need to check how the generator handles narrower types such as int or float. A `0l` assigned to an int field would then fail to compile without the cast, so the emitted literal must match the type. A test should pin down that remove on long and boolean properties compiles without casts and still resets the field to `0` or `false`.